Several tests in FalhasTest have no time limit. If the code they exercise hangs, for example while reading parameter files or checking versions, the whole test run stalls and never finishes. Each of these tests should fail on its own after a bounded time instead.

DestinoQueNaoAceitaOTipo, ParametrosAusentesComDefeitoOuSemRS and VersaoDosParametros are plain JUnit @Test methods. They call into parametros.BuscaInfoDocSefa, LerParametro, TestarVersaoParametros and form_enviando.ConfigurarRenovacaoParametros. Some of these probably touch the file system or other slow resources under Ambiente.Pasta. Nothing caps how long they run, so a hang blocks the suite indefinitely. The fix I want is JUnit 4's timeout attribute, set to 60000 milliseconds on each of these tests. That keeps each limit next to its test and needs no new rule class or change to the build configuration.

The method near the top that checks Enviar.InfoUpload.MsgErro should get a look too, in case it already has a limit or needs one. Sixty seconds is generous enough that slow machines won't produce false failures. One side effect is that JUnit runs a timed-out test body on a separate thread, so any thread-sensitive setup should still be checked. The assertions themselves stay as they are.